On the friend detail screen, tapping the avatar to preview it, or choosing to delete the friend, can crash the app when the friend's details have not loaded yet. Both actions should quietly do nothing until the friend data is available.

In Activity_Friend_Detail_Info, showAvatarPreview and showDeleteDialog each build a Dialog from a layout and then go on to fill and act on it, which probably means reading fields from friendInfo: the avatar URL for the preview, and the friend's identity for the delete request. friendInfo is likely filled in asynchronously after a network or database load. A tap on the avatar or the delete option before that load finishes, or after it fails, would dereference null and crash. I still need to check which click handlers reach these two methods.

The simplest fix is an early return at the top of each method when friendInfo is null, before any Dialog is created. Putting the guard inside the method covers every caller, so I don't have to guard each click path separately. Checking inside the dialog's button listeners instead would still show an empty or broken dialog. Hiding or disabling the views until the load completes is possible, but it touches more state than this needs. A test should call both methods with friendInfo unset and confirm that no dialog appears and nothing is thrown.